Each Robolectric UI test class in the app carries its own private copy of the same polling `waitFor` helper, and several also duplicate a `text` helper. The copies have already drifted: some failure messages include the latest toast and some do not. These helpers should live in one shared place so all tests behave the same and stay easy to maintain.

In ClaimPointFragmentTest, `waitFor` takes a description and a BooleanSupplier. It polls the condition for up to 10 seconds, sleeping 10 ms and idling the main looper on each pass. On timeout it calls `fail` with a message that includes `ShadowToast.getTextOfLatestToast()`. Nearly identical copies sit in the upload, user, detail, favorite, list and search tests. In FavoriteListFragmentTest, WallpaperListsTest and SearchTest the failure message leaves out the toast text. I plan to move `waitFor` and `text` into a shared test utility in the com.jaldetia.pixelsplash package and use static imports. That reads like the local calls, so call sites stay untouched. A base test class would push an inheritance tie onto unrelated test classes.

Once the local copy is gone, this file's imports of `fail` and `BooleanSupplier` are unused and go too. `shadowOf` stays because the file still uses it elsewhere. `Looper` and `ShadowToast` probably remain in use; I need to check. The shared version should keep the toast in its failure message, since it helps debugging and does no harm. The existing tests exercise the shared helper, and they should pass unchanged.